The Robolectric UI tests still cast the result of every `findViewById` lookup, for example `(ListView) main.findViewById(...)` and `(TextView) ... .findViewById(...)`. Against a compile SDK where `findViewById` is generic and returns the caller's expected view type, these casts are redundant. They clutter the tests and produce redundant-cast warnings. The tests should read as plain lookups typed by their target variables or parameters. What the tests check, their waits and their assertions should stay exactly the same. Only the noise goes away, across the main tabs, orders, cards, contacts and technician booking tests.

In this test class every view lookup stored in a local is wrapped in an explicit cast. The `column` helper casts each row's `findViewById(id)` to `TextView`. The home test casts its two lists to `ListView`. The three order-list tests do the same for `fragment_order_list_listview`, and one casts the cancel button from a list child. With a generic `<T extends View> T findViewById(int)`, which the project probably compiles against now, the declared local type already fixes `T`. The cast adds nothing and the IDE flags it.

The fix is to drop the cast wherever the target type drives inference: local declarations such as `ListView list = ...`, `TextView t = ...` and `TextView cancel = ...`. I must not touch the chained uses. `findViewById(R.id.main_tab_order).performClick()` needs only `View` and never had a cast. `main.findViewById(...) != null` in the waits is likewise fine. Expressions like `list.getChildAt(0).findViewById(R.id.item_order_list_qrcode).performClick()` also stay as they are.

There is one trap I need to watch in the sibling tests. Where a lookup feeds a method argument, inference works only if the parameter has a concrete View subtype. In the order jobs test, `text(a.findViewById(R.id.pay_amount))` infers `TextView` from the `text` helper's parameter, so the cast can go. The `RatingBar` cast on `techs.getAdapter().getView(1, null, techs).findViewById(...)` is different: it sits on a call chain whose result has no target type. That cast is needed for `setRating` and has to stay. In the card and tech tests, the local `ListView` declarations make their casts just as redundant, including the reassignment `list = whole.findViewById(R.id.card_list)`. The same goes for the `BladeView` locals in the contact test and the `AdapterView<?>` local in the order jobs test. A wildcard target still infers cleanly there.

I also need to confirm that every receiver exposes the generic signature. `main` and the other Activity fields use `Activity.findViewById`, and `View.findViewById` is generic too, so row views from `getView` and `getChildAt` work. If any custom base class, for example `BaseActivity`, overrides `findViewById` with a `View` return type, those call sites would fail to compile. That still needs a look before I remove those casts.

No test logic changes, so the proof is that everything compiles with no new warnings and the existing suites still pass. The order paging counts of 10 and 12 and the "取消订单" label check should pass as before, as should the shop names in `homeListsShowTheNearbyShopsInOrder` and the map-client intent checks. A new test would not pin down anything more than the current assertions already do.